The remote programming backend should sit on the shared REST client classes, not on the app's own abstract REST exception and SSL handler. Backend failures from remote programming calls have to keep reaching callers as a BackendException, with their endpoint and HTTP response code intact.

BackendException has a constructor, and a static toEndpoint helper, that accept the app-local AbstractRestException. toEndpoint walks instanceof checks such as EnrollmentRestException and maps any subclass not listed to UNKNOWN. RpRestException now extends client.backend.RestException, so it no longer fits that signature. I want to widen both to RestException. I keep the per-exception constructor that already reads getHttpResponseCode, and I add no wrapper type. That way RpConnection's callbacks can wrap each RestException with new BackendException(e.getMessage(), e).

Other code still needs checking. EnrollmentRestException and the other subclasses that toEndpoint tests must be RestException subtypes too, or those instanceof branches will fail to compile. If AbstractRestException still exists, any remaining callers of it need attention. A test should confirm that an RpRestException wrapped this way keeps its message, cause and HTTP code, and still maps to the remote-programming endpoint rather than UNKNOWN.